The current-order list screen keeps every page of orders it has ever fetched in its holding list. That list is never emptied, even on pull-to-refresh, so it grows for as long as the screen lives. A separate counter is also needed just to find the newest page in it. The holding list should contain only the page just loaded, and paging, refresh and the "no more" footer should work as they do now.

Right now `doWork` appends each page's rows to `Temp_List` and records that page's size in `lastCount`. `showData` then passes the adapter a `subList` of the last `lastCount` entries, and `onFinally` shows the no-more footer when `lastCount < 15`. The adapter only ever sees the newest page, so keeping the older pages in `Temp_List` serves no purpose. It is simply memory that keeps accumulating, plus an index calculation that depends on the counter and the list staying in step.

I'll clear `Temp_List` before adding the new rows. Then `showData` can hand over the whole list, and the footer check can use `Temp_List.size()`, which makes `lastCount` unnecessary. There is one edge case: if `getOrderList()` or `getRows()` throws after the clear, the list is left empty, so the footer appears. Before, a stale `lastCount` would have decided that. If `doWork` never runs at all, the size is still the previous page's, which is the same staleness `lastCount` had. I still need to check that the adapter is reset on refresh (`ye == 1`) somewhere else, since I'm not changing that. A test should cover loading a full page of 15 followed by a short page, confirming that only the new rows are appended and the footer appears. It should also cover a refresh, confirming that the list scrolls to the top.